The vengeful ghost does not behave as intended. Its melee attack task is bound to players only, so it ignores other targets. Its corpse-possession step also accepts any living creature, even one that cannot act as a proper minion. The ghost should attack whatever target it is given, and it should only turn a corpse into a minion when that corpse holds a creature-type mob.

Right now the ghost's attack task is registered at priority 2 as EntityAIAttackOnCollide with EntityPlayer.class passed in. That class filter means the task only engages players. It never engages the other targets the ghost's logic may set. I'm switching to the constructor that takes just the entity, speed and the persistence flag, so the ghost attacks whatever its current attack target is. Priorities and the 1.0D speed stay as they are.

In the possession branch, the target was cast to CorpseAI, and corpse.getCreature() was checked against EntityLivingBase. That check also lets through living entities that aren't EntityCreature. Those mobs probably lack the pathing and AI the new minion needs. Narrowing the check to EntityCreature means non-creature corpses no longer trigger removal via func_70106_y and minion placement. The ghost stays, and so does the corpse. I should check whether anything else assumes the broader check. A test should confirm three things: the ghost attacks a non-player target, it possesses a creature corpse, and it leaves a non-creature living corpse alone.